The install-referrer handling for deep links does not work against the real Play Install Referrer library. It builds the client, reads the referrer string and closes the connection through short, unclear method names that are not part of the library's public API. The ad-info save may also not match UserManager's current method. Attribution from install links needs to compile and work again.

Today listenForInstallReferrer builds the client with newBuilder(activity).a(). When setup finishes, it reads the referrer with referrerClient.b().d(). It wraps the raw string under a placeholder host so Uri exposes utm_source and utm_content as query parameters. It then pulls adid and adchannel from the decoded deep link, stores them with UserManager.saveAdInfo along with bidNew, and closes with referrerClient.a(). The same name a() is used both to build and to close the client, so I can't tell what these calls refer to. The library's public API is build(), then getInstallReferrer() returning details whose getInstallReferrer() gives the string, then endConnection(). I'm switching to those names rather than adding a wrapper, because the parsing logic around them is fine.

The save call becomes updateAdInfo, which is probably the current UserManager name. Other callers are moving in the same way, for example visitorLogin becoming loginVisitor. I still need to confirm the signature takes the same three arguments. getInstallReferrer can throw, and the existing catch of Exception covers that. endConnection only runs if nothing before it in the try block throws, though, so an earlier exception leaves the connection open, and I need to look at that. A test should feed a referrer carrying adid and adchannel, then check that updateAdInfo receives those values and that endConnection is called.